A Career compendium item holds only its description, so nothing can show or pick the levels of a career. Careers should carry their ordered levels, each with an id and a name, lowest first, so screens can list them and refer to a level by its id.

Today Career, a CompendiumItem, exposes only description through fields(). Since there is no notion of levels, anything that wants a career's tiers has nowhere to get them. I'll add a public levels list that defaults to an empty list. That way existing constructors and callers keep working, and a career without levels is simply empty rather than null. Each level becomes a small nested value type holding a UUID id and a name. Its equality compares id plus a null-tolerant name, and its hashCode uses only the id. That stays consistent with equals and matches how JournalItem here hashes by id.

I'm leaving levels out of fields() for now. Whether levels should count in the item's comparison or serialization still needs a look, along with wherever careers are read from storage, which probably has to fill this list in order. A test should pin down that a new Career has empty levels, and that two Levels with the same id but different names are unequal while sharing a hash. It should also check that a null name compares without throwing.